The country-code picker's loading task still calls its own set of helpers for the server request, logging, the base server URL, the loading dialog and resource lookup. Neighbouring tasks, such as the H5 account page, safe-question, real-name and change-password tasks, are being moved onto one shared set of account, logging, resource and progress-dialog helpers. Left as it is, this task depends on helpers the rest of the module is leaving. The picker should keep working as it does now: same request URL, same loading dialog, same network-error message on failure, and the secret still kept out of the log.

Today the task fetches a code through UserApi.getSdkCode with "country" in doInBackground. On success it builds the select URL from CommonUtils.getServerUrl, logs it through LogUtil.debug with everything from "&secret=" onward cut off, sets the WebViewClient, and then loads the page. On a null result it closes the dialog with LoadingDialog.dismiss and calls CommonUtils.showNetworkError. onPreExecute opens LoadingDialog with a string id from CommonUtils.getResource. The sibling tasks are moving to AccountServerApi, Logger, ResourceUtil and ProgressDialogHelper's showProgress/dismissProgress, so this file should follow the same vocabulary rather than keep its own wrappers alive.

I'll swap each call one for one and leave the logic untouched. That includes the oversea "1"/"0" flag, the query string, the substring that drops the secret, and setting the client before loadUrl. I'm choosing a straight rename over folding this task into a shared base with LoadH5PageTask, because the requests and URLs differ, and a rename keeps behaviour easy to compare. The two risky swaps need checking. First, ResourceUtil.getUssUrl must return the same base as getServerUrl, including the trailing slash, since "wauthen2/sdk/select?" is appended directly. Second, getPrefixedResId must resolve "common_msg_loading" to the same string resource that getResource did. Whether a prefix gets applied needs a look.

The null path still has to dismiss the dialog opened in onPreExecute, now with dismissProgress, and it must pair with showProgress on the same helper. Otherwise the dialog leaks. A test should pin down that the loaded URL matches the previous form for both oversea values, that the logged URL never contains the secret, and that a null code dismisses the dialog and shows the network error. Any remaining callers of the old helpers elsewhere probably need the same treatment before those helpers can go.